In ProfilerHelper, the private helper named getSimpleName writes a class's simple name into the output buffer and returns an array dimension count, but its name suggests a pure getter. It should be renamed so that the side effect is clear to readers and callers, with no change in behaviour.

When the array references are null or empty, the array-formatting path calls getSimpleName on the object's class, appends '[' length ']', then loops dim times. getSimpleName recurses through getComponentType, adding one per array level. Its javadoc says it returns -1 for a non-array class, otherwise the dimensions minus 1. The name reads as a query returning a String, yet the result is an int and the non-array branch probably appends the name to the buffer. That mismatch invites misuse, so I am renaming it appendSimpleName, in the style of StringBuilder's append methods. Adding a separate getter that returns the name would change more code for no gain.

The method is private, so the only places to update are the outer caller and the recursive call inside it. I still need to search the file for any other callers. Behaviour stays the same, so any formatting tests for nested and primitive arrays should pass unchanged.